The call activity observer no longer fits the reworked call screen. The call-screen base activity and the call view model now expose the shown call, the current fragment, the account and the service under different names, so the observer falls out of step. The active-call update, the switch from a video view to its audio counterpart, and the muted notice must keep working against the current activity and view model.

When the foreground call changes, the observer does three things. It finishes the activity if there is no call and the activity is in picture-in-picture. Otherwise, if the call id differs from the old one, it swaps a VideoCallFragment for a CallFragment, or a ConferenceVideoCallFragment for a ConferenceCallFragment. It then sets and posts the call to the view model and shows a muted notice for a muted call. Today it reaches through callLiveData, getCurrentFragment(), isMuted, callNotificationHandler and userService. The view model now keeps the shown call in mutableActiveCallItem, the base activity injects an AccountStore as accountManager, and the call item's flag is muted, so the observer has to move to those names.

I am keeping the logic as it is and changing only the access points. The notice goes through activity.sipService with activity.accountManager.getAccountId() in place of the current user. It still refers to the active call's id. I still need to check that sipService offers showCallMutedNotice with that signature and that currentFragment is a property on the activity. A test should check two things. A change of call id swaps only the video fragments. A muted active call triggers exactly one notice, carrying its callId.